The view holders and fragments are full of explicit casts on findViewById results, such as (TextView) and (ImageView). Lint and the IDE flag these as redundant casts, and they clutter the code. The aim is to drop them across the adapters and fragments without changing behaviour, so the warnings go away.

In the ChallengeAdapter view holder ViewChallengeList, each field is set by casting view.findViewById(...) to TextView or ImageView. That cast is probably left over from when findViewById returned a plain View. It now returns a generic T extends View, so the compiler infers the type from the field being assigned, and the cast adds nothing. The lookup is identical without it. A wrong id or type still fails the same way: a ClassCastException at the assignment, or null if the id is missing. So dropping the casts should not change behaviour. Where a lookup's result is not assigned to a typed variable, inference may not apply and a cast could still be needed, so I need to keep an eye out for those spots.

The same cleanup goes in MyScheduleAdapter, DBWorkoutsAdapter, WorkoutsFragment, ExercisesFragment and the other files with the pattern. This stays a purely mechanical edit. No new test is needed: the project compiling, with the redundant-cast warnings gone, and the existing screens binding their views as before is enough.